In the department picker, pressing back to return to a parent level updates the wrong level's state. The back arrow and the reloaded department list can match the wrong level, and the toolbar title does not change. After going back, the screen should show the level being returned to.

Right now onBackPressedSupport calls super.onBackPressedSupport() first and then showPreFragmentView(). That helper uses getRealPreFragment() to find the level being returned to, and that lookup is relative to the current top of the fragment stack. Once super has popped the stack, the top has already moved. The helper then probably picks the fragment one level too deep, so getDepartment() and controlBack() act on the wrong level. The toolbar title is never updated at all, so it keeps showing the level that was just left.

The fix is to call showPreFragmentView() before super pops the stack. I also want to set the toolbar title from the found fragment, next to the existing getDepartment() and controlBack() calls. I'll rewrite the comment so it says why the order matters. Another option is to adjust the lookup to work after the pop. That would mean changing getRealPreFragment, and its other callers still need a look, so changing the call order is the smaller fix. When there is no previous fragment, the existing null check already skips all of this. A test should go two levels deep, press back, and check that the title, the list and the back arrow all match the parent level.